FilletTool still calls the old selector and event names. It uses findNear, an onUpdate handler, and e.line. These no longer match the renamed workspace API that the other tools, such as CircleHelper and SplitTool, now use. FilletTool needs to follow the same API so it builds and keeps reacting to paused raw-line strokes.

Right now processPair gets nearby shapes with workspace.getSelector().findNear(start, width * 3.0F). FilletTool also overrides onUpdate(RawLineCreateEvent) and reads the stroke from e.line. The other files now use the new names. CircleHelper overrides onRawLineCreateEvent and reads event.shape2. The new ShapeFinder calls getSelector().queryPoint(point, margin). Because FilletTool still has the old names, its @Override probably no longer binds and the findNear call probably no longer resolves. I'm renaming in place and not adding an adapter, so that every tool goes through the same dispatch path.

The behaviour has to stay the same. The search radius stays at three scaled widths around the end of the first segment. Only strokes whose listener is paused get processed, and they still go through processTrack with strict set to false. A test should create a paused raw line next to an existing shape and check that the fillet is still found. It should also check that an unpaused line is ignored. I should also check whether other users of the old selector or event names remain elsewhere in the project.